The packed-size wrapper class still goes by the unclear name n4.l_2. Its role is a packed width and height, and call sites, casts and tests only make that clear through comments. Rename it everywhere to a descriptive name, so code that unpacks or compares sizes reads clearly.

The AnimatedSizeModifier test casts the start and end values passed to the finish callback to n4.l_2 and reads field a, the packed long. Its expected list is built with n4.l_2.a(100, 50) and n4.l_2.a(200, 80). Other code shows the meaning only in comments. The packed size keeps the width in the upper 32 bits, c gives the height, and e and b are called on packed values. The cryptic name is the whole problem. Behaviour is fine, so this is a pure rename to unit.IntSize, with no change to fields or static helpers.

I am keeping the member names a, b, c and e as they are. Renaming those too would widen the change, and every call site relies on them. Every reference has to move together: casts, constructors, generic arguments like Animatable<…>, imports, and doc comments. Otherwise compilation breaks or comments go stale. Tests should keep their assertions the same and only swap the type name. The animated test must still show 100 to 50 at the start, a midway width in 101..199, and the final pair recorded once.